The edit delivery time screen's content list is moving to the shared delegate-based adapter, and its date click handler has to be handed to the date intervals delegate builder. Today that handler does not fit the function type the builder expects. Day taps must keep reaching the presenter.

Right now DayClickHandler is a bound FunctionReferenceImpl that implements (DateIntervalsViewItem.DateViewItem) -> Unit. Its invoke casts receiver to EditDeliveryTimePresenter and pushes OnChangeDayClicked with the item's date onto presenter.messages, returning Unit implicitly. ContentAdapterFactory now constructs it from Java and passes it to DateIntervalsAdapterDelegate.createDateIntervalsDelegate. That builder probably expects a Function1 whose result type is Object. Because generics are invariant, a Function1 returning Unit is probably not accepted there. I could loosen the Java builder's signature, or wrap the handler in a lambda. A wrapper would discard the function-reference metadata (name and descriptor) that the factory deliberately passes in. So I widen the handler's declared function type and invoke's return type to Any? and return Unit explicitly. Callers that read the result still get Unit.

The forwarding logic stays as it is. The cast still fails when something other than the presenter is bound, and only the date is forwarded. IntervalClickHandler needs the same widening for createTimeIntervalDelegate. A test should invoke the handler with a DateViewItem and check two things: exactly one OnChangeDayClicked carrying that item's date reaches messages, and the return value is Unit.